Compose call sites that draw an icon from a drawable resource still take the `$stable` flag from an unclear type named `j3.e_2` rather than from the painter type that `painterResource` returns. The swap icon in the cycling navigation search header is one of them. Those call sites should refer to Compose's real `Painter` type so the code reads correctly and stays consistent across screens.

In the search header's composable lambda, the swap icon is built by passing `painterResource(AppResources.Drawable.ic_swap, ...)` to `ImageKt.d`, with "Swap" as its description and a 20 dp size modifier. The changed-flags argument is `j3.e_2.$stable | 432`. What `j3.e_2` is remains unclear. The value it supplies is the stability bit for the painter parameter, so it belongs to the painter's type, which is `androidx.compose.ui.graphics.painter.Painter`. Other composables are getting the same correction, including the customer service, bike model, record share, nickname and PelviLia screens, where locals and the `BigActionButton` parameter are being retyped to `Painter`. This file is one more call site.

My fix here is small. I import `Painter` and read `Painter.$stable` in place of `j3.e_2.$stable`, and the `| 432` and the mask of 120 stay as they are. This file has no explicit `j3.e_2` import, so there is nothing to remove. A check should confirm that it compiles and that the swap icon still renders at 20 dp with its "Swap" description.